The end-to-end job tests press buttons by calling performClick() on views looked up by id. That fires the click handler even when the view is hidden, disabled or not on screen, so a test can pass by pressing something a real user could never reach: the settings update button, the tab buttons, dialog confirm buttons, list rows. I want every such press in these tests to act like a real tap and to fail clearly if the target is missing or not tappable, so that a broken layout or state breaks the test instead of going unnoticed.

Right now this test opens the Mine tab, goes into settings and triggers the software update check three times. It also confirms the update dialog. Every one of these steps except going into settings calls performClick() on the result of findViewById. Android runs the OnClickListener no matter whether the view is VISIBLE, enabled or attached to a shown window. So the assertions about the toast text, the dialog prompt and the number of get_version_user_app requests could all hold while the real screen leaves the button hidden or greyed out. A null lookup would only surface as a NullPointerException with no useful message. The other job tests have the same pattern. JobSteps.click already handles navigation into a new activity, but plain in-place presses have nothing equivalent.

I'll put one shared helper in JobSteps, tap(View). It asserts that the view is non-null, shown (isShown covers ancestors too), enabled and clickable, with a message naming the view, and only then calls performClick. Adding the checks to each call site would scatter the rules and drift over time. Using Espresso would mean a new dependency and a different threading model from the StartMain.run pumping these tests depend on. Views inside dialogs, such as confirm_txt, need the dialog's window to be showing, and isShown should reflect that. For list rows pressed through performItemClick, I'll add a companion, tappable(View). It runs the same checks but returns the view, so the row can still go to performItemClick. A row is usually not clickable itself, so that companion probably shouldn't require clickability.

Every direct performClick in the job tests has to switch over: this file plus the Mine, ComicRead, Favourites, Bills and Login tests, and any others like them. The existing assertions stay the same. They should still pass, which shows the flows only tap views a user can reach. A quick check that tap rejects a GONE or disabled view would lock that behaviour in.